Opening the home screen in tests is copied across test classes. Start's test and HomeTest each build MainActivity and wait for progressBar7 to hide, and FilmsTest builds MainActivity without waiting at all. The tests should share one way of opening the home screen so they all see it fully loaded.

Right now Start.start() builds MainActivity inline, waits with runUntil until progressBar7 stops being VISIBLE, and prints the decor view. HomeTest has its own private home() with the same steps. FilmsTest's film-list test builds MainActivity without waiting, then clicks button_newest_episodes, so it may act on a screen whose loads have not finished. I'll pull the inline code in start() out into a package-visible static home() on Start, next to host() and runUntil, which is where the looper helpers already live. start() then just prints home()'s decor view, with the same behaviour as before.

HomeTest's private copy goes away and its callers, including homeFrom, call Start.home(). FilmsTest uses Start.home() too. Activity-from-intent building gets the same treatment. FilmsTest's screen() moves to HomeTest as a shared helper, and DetailTest's open() and HomeTest's serialList() call it. The existing tests should keep passing unchanged. That pins down that the shared home() still returns only after progressBar7 has left VISIBLE.